The puzzle screens (loading helper, editor, select controller, share activity) look up their layouts, drawables, dimensions, ids and strings through a ResourceIds class instead of the app's standard generated R class. They should use R like the rest of the project, so resource references stay consistent and are checked by the build.

Right now PuzzleLoadingHelper builds its progress dialog with activity.getResources().getDrawable(ResourceIds.drawable.puzzle_indeterminate). PuzzleActivity, PuzzleSelectController and PuzzleShareActivity likewise pull layouts, ids, dimens, strings and drawables from com.prisario.photoeditor.ResourceIds. It is unclear why that class exists next to R. Keeping it means a second table of ids that has to match the real resources by hand. The straightforward fix is to import com.prisario.photoeditor.R and point every reference at the same-named field. I would not keep ResourceIds as an alias, since the point is to have one source.

The names stay the same (puzzle_indeterminate, puzzle_spacing, puzzle_select_clear and so on), so every one has to exist in R under that exact name. The build will catch any that are missing. Other files that still use ResourceIds probably need the same switch, and the class itself may then be deletable, which still needs a look. A check worth keeping is that each puzzle screen still inflates and that the clear, home and back clicks still match by id.